Our logging call sites cast the result of `LOGGER.atInfo()` to `GoogleLogger.Api` even though that call already yields that type. The casts are noise and make the already nested log statements harder to read. The goal is to drop the needless cast everywhere without changing any logged output.

In `hideDialpad` and `onMergeCallClicked`, each log statement wraps `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast. It then calls `withInjectedLogSite` with the `RttChatController` class path, method name and the rest of the site data, and casts that result to `GoogleLogger.Api` again. The inner cast adds nothing, because `atInfo()` already returns that type. Other call sites across the codebase show the same pattern, for example `CallGraphAuthority` and `XatuDatabase`, so I'm clearing them all in one pass.

I'm removing only the inner cast and leaving the outer cast around the `withInjectedLogSite` result. That keeps the edit small and doesn't depend on what that method's declared return type is. Where it's clearly redundant elsewhere, I can remove the outer cast too. Behaviour stays the same: the log-site arguments, levels and messages don't change. The main check is that everything still compiles, and that any test covering these log calls still sees the same site and message.